The network response handlers in the data layer are written against an HTTP callback interface whose types and methods have opaque short names. The callback type is d_2, the call is b_2 and the response is m_2. The callbacks are a and b, and the response accessors are f() and a(). Because of these names the handlers are hard to read, review and maintain, and they are tied to that odd surface. The main company profiles handler should use the standard Retrofit Call, Callback and Response API with readable names, and it should behave exactly as it does now.

MainCompanyProfilesResponseHandler implements d_2 over GetMainCompanyProfilesNetworkResponse. In a(call, response) it checks response.f() and a non-null response.a(). It maps the body's profiles with SimpleProfileMapper.transform and calls callback.onSuccess if the mapped list is non-null, and callback.onError otherwise. In b(call, t) it drops the throwable and calls onError. The logic is fine. The problem is that none of the names say what they mean. From how they are used, d_2 is the callback, b_2 is the call and m_2 is the response, f() is the success check and a() is the body. The sibling handlers for suggestion categories, survey items and employees to evaluate are moving to the retrofit2 types in the same pass, so this one should match them.

I could wrap or alias the short names, but that would keep the indirection. It is cleaner to import retrofit2.Call, Callback and Response directly. Then I override onResponse and onFailure, and use isSuccessful() and body() in their place. The nullable type arguments on Call and Response stay as they are. The null-body guard stays too, because it is what makes the !! safe. A success status with a null body still goes to onError, and a null mapped list still goes to onError as well.

Any other code that refers to the ao types, or that invokes a and b on these handlers directly, probably also needs a look. That includes the service interface that enqueues this handler and any fakes used in tests. A test should pin down that each case produces exactly one callback. A successful response with a body gives onSuccess with the mapped profiles. A successful response with a null body gives onError, and so does an unsuccessful status. onFailure gives onError.